When someone answers a message, the subject, body, nicknames and password are put into the request URL as raw text. Characters such as "+", "&" and "=" change or cut off what the server receives. A password like "sole&luna" fails, and "8+30" turns into "8 30". When the request fails or the server returns something unexpected, the spinner keeps spinning and no message appears. Answers should reach the server exactly as typed, and a failed send should show the usual database-error snackbar.

Right now AnswerActivity builds the pg=11&id=6 URL by concatenating nickSender, nick, password, object and text directly. Any reserved character is read as URL syntax. "&" splits a parameter, "=" confuses parsing, and "+" becomes a space, so the stored message differs from what was typed, or authentication fails. I'll wrap each free-text value in Uri.encode. mIdSender is numeric and can stay as it is. Uri.encode is already in the Android framework, so I don't need a hand-rolled escaper or a change to Utils.CheckDb. Everything keeps going through the same task. The same fix applies to SendMessageActivity and ViewMailActivity, which build URLs the same way.

On the failure path, the catch for InterruptedException, ExecutionException and JSONException only prints the stack trace. The user sees a spinner that never stops. I'll hide progressBar and show R.string.db_dont_work in a Snackbar, matching the other error feedback. Separately, the limit lookup calls Integer.valueOf on whatever the server returns. A non-numeric reply throws NumberFormatException, which escapes the catch, so I'll add it there. limit_messages then keeps its default.

A test should log in as a member whose password contains "&" and send an answer with "+" in both subject and body and "=" in the body. It should then read the stored mail back and check that the text is identical. It should also answer a member who has been removed and assert that the db_dont_work snackbar appears and the loading spinner is GONE.